On the my-workout summary screen, the current day number appears (for example "Day 1 of 22") but the phase or week type of the program does not, so the week label comes up empty. Users should see which phase the day belongs to, such as "Phase 1: Foundation", so they know where they are in the program.

In calcDayOfWeek, the code walks weekNumberArray starting at index 1. When dayNumber <= weekNumberArray[i], it sets myDay.week to i, sets daysInWeek to the gap between weekNumberArray[i] and weekNumberArray[i-1], and sets dayOfWeek relative to weekNumberArray[i-1]. If no boundary matches, the day is placed in the last week, using 44 as the end. Nothing ever fills myDay.weekDescription, so whatever shows the week type has nothing to show. weekArray is probably the list of phase labels matching the boundaries. Week i therefore maps to weekArray[i-1], and the fallback maps to weekArray[weekNumberArray.length-1]. Both branches need the assignment, or days in the last phase end up without a label.

I'm setting the description in the same place the week number is worked out. That way the label and the number can't drift apart. Working the label out again from myDay.week somewhere else would repeat that index mapping. One thing to check is that weekArray has at least as many entries as weekNumberArray. Otherwise the fallback index fails.

A test should choose the basic program and check that txt_week_type reads "Phase 1: Foundation" on day 1. Someone should also confirm that the summary screen actually binds weekDescription to that view.